Screen navigation across the app, including the deals screen, builds its slide-transition options by calling the navigation library's multi-argument NavOptions constructor directly, passing a long run of positional booleans and ids. That constructor is not the library's documented way to build options, and it ties our code to the exact parameter order of one library version. It should be replaced so navigation keeps compiling cleanly, and all the same behaviour stays: the same enter, exit, pop-enter and pop-exit animations, no single-top launch, and no pop-up-to.

In the deals screen, each navigation call builds its own NavOptions with the nine-argument constructor. This happens in the custom subscription summary handler and in the click cases for chat, notificationImageView, profile, user_pic and ll_cinescore. The arguments are always the same: false, false, -1, false, false, then R.anim.slide_out_right, R.anim.slide_in, 0 and R.anim.slide_out1. I read the leading values as single-top off, restore-state off, no pop-up-to destination (-1), and pop-up-to inclusive and save-state both off. The last four are the enter, exit, pop-enter and pop-exit animations. None of this says what it means at the call site, and it depends on the library keeping that parameter order and keeping the constructor usable from our code. That dependency is what I want to remove.

The library's own NavOptions.Builder covers every value we use. Its defaults for single-top, restore-state, pop-up-to and the two pop-up flags are probably the same as the leading positional values, so I only need to set the four animations. I'll still check the builder defaults against the library version we build with, to be sure nothing about back-stack handling changes. Pop-enter needs care. We pass 0, and the builder probably defaults an unset animation to -1, so I'll call setPopEnterAnim(0) explicitly and keep the value exactly as it was. I don't want to rely on -1 and 0 meaning the same thing.

I thought about adding one shared helper that returns these options, since the same configuration appears many times here and in other classes. But a rename or refactor across call sites is a bigger change than this needs. An inline builder call at each site keeps every call local and easy to review, and it changes nothing beyond how the object is built. The animation resources stay exactly as they are at every site. This is a mechanical swap, not a review of the transitions.

The same constructor call appears in WatchListMoviesFragment, RecommendationFragment, TrendingClickListener3 and probably other places too. I need to convert all of them in the same pass; otherwise the build still depends on the old constructor. WatchListMoviesFragment has a shared navOptions created before its switch and reused by several cases. That one gets the same conversion, and the cases that use it keep working. After the sweep I'll search the project for any remaining direct uses of the constructor.

For tests, the useful check is that options built this way match what the old positional call produced. That means shouldLaunchSingleTop is false, the pop-up-to id is -1 and not inclusive, and the enter, exit, pop-enter and pop-exit values are slide_out_right, slide_in, 0 and slide_out1. A small unit test on one built instance pins those values. Beyond that, checking by hand that the chat, notification, profile, settings and subscription-summary screens still slide in and pop back with the same animations should cover the visible behaviour.